Our composable UI code uses a project-local unit singleton where the Kotlin runtime expects its own `kotlin.Unit`. Effect keys, lambda return values and result objects therefore carry a different object than the Kotlin side compares against. The local singleton is also spelled two ways across files. The layout-node constructor and reset block are likewise declared under vague, generic type names that no longer match what the setters expose.

Every call site should use the real Kotlin unit value and the proper node types. Values then interoperate with Kotlin code, and the UI files keep compiling against the setter declarations.

In this call-screen UI class, each row, box and button node follows the same steps. It materializes a modifier and reads `LayoutNodeSetters.factory` into a local typed `NodeFactory`. It calls `composer.startReusableNode()` and, only while `composer.inserting`, calls `composer.createNode(factory)`. It then applies setters, including `LayoutNodeSetters.resetBlock`, which is held as an `IndexedFunction` and passed to `NodeUpdates.reset`. Two side-effect sites cast a remembered value to `BooleanCallback` and register it with `EffectScope.sideEffect(UnitValue.INSTANCE, block, composer)`.

The trouble is the unit value. `UnitValue` is our own singleton, and elsewhere in the project it is reached as `UnitValue.VALUE` in one place and `UnitValue.INSTANCE` in others. Kotlin-compiled code, such as the effect machinery and callers that inspect lambda results, probably checks against `kotlin.Unit.INSTANCE`. An effect keyed on our object, or a lambda that returns it, is therefore a different object from the one Kotlin expects.

Equality-based key comparison would still see a constant key, but any place that checks identity or type against `Unit` would misbehave. I could keep `UnitValue` and make it delegate, but that still leaves two singletons in play. The clean fix is to import `kotlin.Unit` and pass `Unit.INSTANCE` directly, here and in every file that returns or passes the local value. That includes view-model results, mapper and renderer lambdas, and the notifier's success result.

The type names come next. The locals holding `LayoutNodeSetters.factory` and `LayoutNodeSetters.resetBlock` have to match the declared types of those fields, which are moving to `NodeConstructor` and `NodeInit`. Other UI files read the same kind of constructor and init from their own setter holders, and they need the identical retyping or they stop compiling. I still need to confirm that `composer.createNode` and `NodeUpdates.reset` (and the equivalents used elsewhere) accept the new types rather than the old ones. In one other file, the pager's page lambda is also switched to `ComposableLambdas.composableLambda`, so I should check that it keeps the same key and arguments.

Behaviour should not change otherwise. The node is still created only while inserting and reused afterwards. The setters still run in the same order. The side-effect block is still remembered once, so each composition registers the same instance. The import goes above the existing imports.

After this, no reference to `UnitValue` should remain, and I should search for both the `INSTANCE` and `VALUE` spellings before deleting the class. A test should confirm three things. A side effect keyed on `Unit.INSTANCE` registers the same remembered block across recompositions. Composable lambdas return exactly `Unit.INSTANCE`. A recomposed row reuses its node rather than constructing a new one, with the reset block still applied.